The shared base activity does not build against the rest of the app. It extends an unclear class, `e.b_2`, and pulls its session and analytics helpers from the `analytics` and `session` packages, which no longer match the app's analytics classes. Every screen that extends it inherits the breakage. It should sit on the standard AppCompat activity and use the app's current analytics trackers.

Right now `BaseActivity` extends `e.b_2`, imports `analytics.AnalyticsTracker`, and fills a `SessionManager` field from `SessionManager.getInstance`. Sibling screens such as `GalleryActivity`, `WebViewActivity` and `VideoTrimmerActivity` are moving to `AppCompatActivity`, so the base should extend it too. `appManager` should come from `app.analytics2.AnalyticsTracker` through `Companion.getInstance`, the same call `BaseViewModel` makes. That only compiles if the tracker exposes a field literally named `Companion` and a method named `getInstance`, not `companion` and `getInstance3`. I still need to confirm which tracker class carries that rename.

The session role moves to `app.analytics.AnalyticsTracker`. Its simple name clashes with the imported tracker, so I will write that type fully qualified. I will keep the field name `sessionManager` so subclasses don't have to change. `MusicSelectActivity` calls `logSimpleEvent` and `logItemSelected` on it, so that class probably needs those methods, and its static `getInstance(Context)` needs a look.

The "user_info" preferences file, mode 0, and the rule that fields stay null until `super.onCreate` all stay as they are. A test should check that after `super.onCreate`, `preferences`, `sessionManager` and `appManager` are all non-null in a subclass such as `SplashActivity`.